The splash screen's feed listener is called `SplashAdListener`, which wrongly suggests it deals with ads. It only handles the feed load and the timer. Its constructor also takes a meaningless extra byte argument, and SplashActivity casts `this` to Context without need. The code should read plainly and name what it does.

SplashActivity builds a `SplashAdListener(this, (byte) 0)` and passes it to `loadFeed` and to the timer thread. The comment above that call says the listener is shared by the feed load and the timer, so the "Ad" name is misleading. The listener has a private one-argument constructor and a package-private overload that takes an unused byte and only delegates to it. That overload exists only to be called. I'll rename the class to `SplashFeedListener` and move it to a new file under that name. I'll make the one-argument constructor package-private and drop the byte overload. `SplashTimerThread`'s constructor parameter and field have to change to the new type as well.

The `(Context) this` cast on `getActionRouter().start` is redundant, because an activity is a Context and `start` probably takes a Context. Removing the cast also leaves the `android.content.Context` import unused, so that goes too. Nothing here changes behavior. Compiling is the main check, but a test should still confirm two things: one listener instance still reaches both `loadFeed` and the timer, and `timedOut` starts false.